The date/time row shows stale state when it is initialized again or rebound with a different descriptor. It can keep the previous date and initial-value status. The time part can stay hidden even though the new descriptor wants a time. A validation message can stay visible after a required row becomes valid. Each time the row is set up, it should reflect the current descriptor and its current validation state.

The block that runs once both `descriptor` and `rowActionListener` are set only calls `setupUi()`. It does not re-read `date` from `descriptor!!.userInfo`, so whatever `date` held before survives into the new setup, and the initial-value status is never recomputed either. I want to load `date` through `UserInfoUtils.getDate(descriptor!!.userInfo, 0)` and call `updateInitialValueStatus()` before `setupUi()`. That way the UI and the "changed from initial" tracking start from the same value. In the time branch of the setup, the code shows the label and the value. It never makes `R.id.time_view` or `R.id.date_time_space` visible again. The other branch probably hides them, so a row that once had no time keeps them hidden. I'll set both to VISIBLE there rather than relying on their XML defaults.

In the validation method, the outer branch hides `row_detail_validation_message`. The inner branch sets or hides it for an invalid value, but its else case, probably a valid required row, leaves the message as it was. So an earlier error stays on screen. Hiding it there fixes that, and I'll reword the comment. A test should re-initialize a row with a new descriptor and check the date, the time visibility and the message, including for a required row that goes from invalid to valid.